When the transfer engine is still being installed, or its install has failed, the app shell still shows its normal tabs and bottom bar. Features in those tabs cannot work without the engine, and the user gets no sign of install progress and no way to recover. The shell should show a setup view in place of the tabs. It should show progress while installing, and the error plus a retry after a failure.

At present AppContent builds the transfer body from the nav controller and view models and goes straight to the Scaffold with its bottom bar. It never looks at the state of binaryManager, so the tabs render even when the engine is missing or broken. I want the shell to use the same gate that AppRoot already uses. The setup screen appears when the phase is EnginePhase.Error, or when EngineManager.isAvailable(binaryManager) is false and the phase is not Ready. Otherwise the Scaffold renders as before. The Ready exception matters: an engine that is not yet reported available but has reached Ready should not be hidden behind setup. Error always wins, even if the engine looks available. I collect binaryManager.status with collectAsState so the view flips back to the tabs once the phase changes.

The setup view is a new composable, EngineSetupScreen, which takes the setup state and an onRetry callback. Retry is probably a suspend call, so I launch it from rememberCoroutineScope and not from a LaunchedEffect; it should run only when the user taps. I return early before the Scaffold so no bottom bar shows during setup. A test should pin down the gate across each phase, with the engine available and unavailable. It should also check that tapping retry calls binaryManager.retry.